The test tap helper can place a node inside only one parent. A new test has to tap a button nested two levels deep in the shop screen, and it cannot. Node taps should work at any nesting depth, and every test that taps nodes should keep passing.

Today BonusTest.tapNode takes a single parent, which may be null, and then the node. It maps the node's centre through that one parent's getWorldX and getWorldY. A new test has to tap the shop's countButton, which sits inside cannonView, and cannonView sits inside the background. One parent cannot express that. I am changing tapNode to take the node first and then any number of parents, innermost first, and it folds the coordinates through each of them in turn. With no parents this gives the old null-parent behaviour. I also want the helpers public so a test in another package can import them. An overload with two parent arguments would fix only this case, so I am not doing that.

Every caller has to change. In this diary test, each tapNode call drops its null argument. In TaskTest, the call that taps progressBar inside viewport swaps its arguments. The new test will confirm that the nested tap lands on the button.